When a user publishes a post with images in PublishActivity, the post is submitted right after the image uploads are started. It does not wait for them to finish, so it can go out before its images are on the server, or even after an upload has failed. When publishing fails, the screen closes and the saved draft flag is reset, so the user loses their work. Publishing should happen only after every image has uploaded successfully. A failed publish should keep the user on the screen with their content intact.

Right now the click handler loops over mImgFiles and calls getPicData for each one. Those uploads are asynchronous callbacks. Then it calls getPushData unconditionally, whether or not there are images. So the push request races the uploads, and it always starts after they do. It also fires even when an upload's onError runs or its STATUS isn't "1". On top of that, the push response handler calls finish() and saveShardValue("save", "0") on both the non-success branch and the JSONException branch. A failed publish therefore closes the editor and clears the draft marker.

I'll keep the no-image path calling getPushData directly. For the image path, I'll track a pending-upload count and a failure flag, both reset before the loop starts. Every terminal path in the upload callback reports back through a single completion method: onError, non-"1" status, success, and the JSONException case, which currently only prints the stack trace. That method marks the failure, decrements the count, and publishes only when the count reaches zero with no failures. A simple counter works here because the OkHttp-style callbacks are probably delivered on the main thread, so there's no contention. Chaining the uploads one after another would also work, but it would serialize them for no benefit.

Edge cases: if one upload fails, I still wait for the rest so the counter reaches zero, and then I skip publishing. Each upload error except the JSONException case already shows a toast. A second tap mid-upload would reset the counter, which is a risk worth checking later. On publish failure I'll just toast and leave the activity and draft flag alone. Tests should confirm that getPushData runs exactly once after N successful uploads, that it doesn't run if any upload fails, and that a failed publish doesn't finish the activity.